The shared click listener for the route dialog and the contact list still uses the old types and unclear names. It imports Contact2 from a `contactdata` package and unwraps routes from a `RouteItem`. It also calls an opaque `e0()` and reads `companionValue`. These should be the domain types and the clear names that the rest of the code now uses, so this listener stays readable and matches its callers.

ContactClickListener switches on background2icon. In case 0 it casts first to RouteDialogFragment and second to RouteItem. It calls dialogFragment.e0() before checking for a listener, so that call happens even when no listener is set. Then it passes route.getRoute() to onRouteSelected. In the default case it casts to ContactViewHolder and Contact2, reads ContactViewHolder.companionValue, and calls holder.listener.onContactClick with no null check. The types and names here are out of step with the codebase. Contact2 belongs under app.contacts.domain, and routes are plain audio.AudioRoute objects, not wrapped items. So the second argument should be cast to AudioRoute and passed to onRouteSelected directly. The e0() call is dismiss(), and companionValue is VIEW_TYPE.

I am keeping the control flow as it is. Dismiss still runs before the listener check, and the contact path keeps its current no-null-check behaviour. This is a rename and retyping, not a change in behaviour. Whoever builds this listener probably now has to pass an AudioRoute as second, and that needs a look. A test should check that in case 0 the dialog is dismissed when no listener is set. It should also check that the same AudioRoute instance reaches onRouteSelected.